When a download returns an HTTP error status (400 or higher), the client still treats the response body as the requested resource and writes it out. The error page ends up saved as if it were the file. Downloads should fail with the status and the server's error text instead.

Right now the download path in ApacheHttpClient takes the entity from the response and, as long as one exists, streams it to the output with progress reporting. It never looks at the status line. A 404 or 500 response therefore gets written as if it were the resource, and the caller sees success. The fix is to read the status code right after getting the entity, before the existing check for a null entity. For codes of 400 and above I throw ResponseErrorException with the status code and a message made of the code plus the body read as UTF-8. If there is no entity, the message uses an empty string instead. That way nothing is written and progress is never started.

The exception type probably needs to exist or be extended so it carries the status code, and callers that catch HttpException may need a look. Tests should cover three cases: a 4xx/5xx with a body, which throws with the code and text and leaves the output empty; an error with no entity; and a 2xx response, which still downloads normally.